When a bank outlet record is added, the check on whether the area is allowed to open a new outlet runs against region and county values that are not yet final. So the "this area has suspended opening outlets" rule (CAS0050116) may not match the area the record is actually saved under. The check should use the record's real region and county.

Right now the method calls isAddForbid with cTBankWebInfo's bank type, region code, county code and county. Only after that does it overwrite the region code with "571" and the county code with "5714", and set the region on cAccBankBusiRec as well. The check therefore sees whatever region and county came in with the input, which could be empty or different. The record then gets persisted under 571/5714. This ordering is probably the reason a forbidden area can slip through, or an allowed one gets rejected.

The simplest fix is to assign the city codes first and run isAddForbid afterward, so the check and the saved record agree. The values themselves stay unchanged. County (getCounty) is not overwritten, so it still comes from the input, and I should look at whether isAddForbid depends on it. A test should set up a forbid rule for bank type plus 571/5714 and confirm that adding an outlet throws CAS0050116 even when the input carries a different or empty region.